Event notifications built for objects that are plain items, not domain-administered ones, go out with no domain path, even though those objects do belong to an administrative domain. Anything that routes or filters notifications by domain misses them. Notifications also carry only the folder's path, so a receiver cannot identify the folder itself without resolving the path. Notifications should report the domain path for any object that has a domain reference, and should carry the folder's object identifier alongside its path. The identifier must survive copying and serialization.

Today the delegate fills `domainPath` only when the object is `DomainAdministered` and its `getDomainRef()` is non-null. Objects that extend `Item` also have a domain reference, but they fail the `instanceof DomainAdministered` test and silently get no path. The access control manager has the same blind spot: it checks only `DomainAdministered` before computing policy masks. I am giving it the same treatment there, so the two places agree on which objects are in a domain.

Wrapping the existing condition in more branches would get awkward. Instead I resolve a single `AdminDomainRef` up front. `DomainAdministered` goes first and keeps its current behaviour. `Item` is the fallback, casting its `getDomainRef()` result to `AdminDomainRef`. Anything else yields null. Then one null check guards the call to `AdministrativeDomainHelper.manager.getDomainPath`. This keeps the domain-administered path unchanged and handles an `Item` with no domain the same way, by leaving `domainPath` unset. The cast assumes an `Item`'s domain reference is always an `AdminDomainRef`. That is probably true, but it deserves a look, because a different reference type would now throw `ClassCastException` where before the object was skipped.

For the folder, I add an `ObjectIdentifier folderID` field next to `folderPath`, with a plain getter and setter. This matches the pattern the class already uses for `applicationContainerID` and `organizationContainerID`. I am not populating it from the object in the constructor logic here. Whoever builds the notification and already knows the folder can set it. I still need to check where `folderPath` is filled in, to decide whether the identifier should be filled there too.

The delegate is `Externalizable`, and it writes most fields as one positional `Object[]`. I insert `folderID` right after `folderPath` in `writeExternal`, and `readExternal` shifts every following index up by one, from `applicationContainerID` through `notifySubscriptionTargetObjectID`. That makes the array one element longer and changes the meaning of the later positions. A payload written in the old layout would be misread. I need to check whether `EXTERNALIZATION_VERSION_UID` is bumped or otherwise checked on read, and whether any writer or reader elsewhere still uses the old layout. The copy method also has to carry `folderID`, or copied delegates would lose it.

Other pieces change alongside this one. The administrative domain manager now assigns the exchange container's system and default domains. The change-template service filters templates by comparing `getDomainRef()` on change items. Both make item-level domains matter more, which is why the missing domain path surfaces now.

Tests should cover several cases. A `DomainAdministered` object still gets its domain path. An `Item` that is not domain-administered but has a domain reference now gets the correct path. An object with neither keeps a null path. A delegate with `folderID` set must round-trip through `writeExternal`/`readExternal` with all fields intact. That check matters most for the fields after the insertion point, since an off-by-one there would put an identifier into a name field or drop the subscription target. A test should also confirm that the copy method preserves `folderID`.